On the home video list, a page's response is handled according to whatever the load-more state is at the moment it arrives, not when it was requested. If a pull-to-refresh and a load-more overlap, results can be appended instead of replacing the list, or the reverse. Each response should be applied in the mode it was requested in.

Before the request, the method sets offset (zero when not loading more), then calls getAllVideos(category, offset, pageSize). The onSuccess callback calls showResults(!loadingMore, ...). It reads the loadingMore field only when the response comes back. loadingMore is mutable state on the fragment, so a later refresh or scroll can flip it while the request is in flight. A refresh response can then be treated as an append, or a next-page response can wipe the list.

The fix is to capture the mode when the request is made, in a final local isRefresh = !loadingMore, and pass that to showResults. The anonymous observer captures it at send time, and it also matches how offset is already decided. I don't want to reset or guard the field inside the callback, because that still ties behaviour to timing. The comment should say the value is taken at send time. It should keep the assumption that getData() is non-null. This does not handle out-of-order arrival between overlapping requests. A test should start a load-more, flip loadingMore before the response arrives, and check that the result is still appended.